After a driver takes a charter order, the traveling page opens, but sliding "滑动出发去接乘客" there does not move the order on to the next status (3). It still sees the order as untaken, without the driver's plate. Taking a charter and then setting off should work in one go, without reloading the order first.

Right now the lock callback checks for a non-empty result, starts CharterTravelingPresenter with carPoolList, and finishes this page. It never changes orderInfo, and orderInfo is probably the pool's first order. So the traveling page gets that order with its pre-lock status and plate. The server has recorded the take, but the client copy still looks untaken, so the set-off slide probably works from stale state and never advances the order. I want to update the local model to what the lock made it, status 2 and the plate sent in the lock request, just before opening the next page. That is cheaper than refetching the pool. The plate is on the OrderLockRequest built in the presenter, so I pass that request into OrderLockCallback and read getPlateNo() from it.

I only mutate on the non-empty-result branch. On a failed lock the page stays open and the data must stay unchanged. The inner class reads orderInfo from the outer presenter, so the class comment should say it now writes to orderInfo as well as reading carPoolList. The existing takeCharter test should go on past the traveling intent: open that activity, slide to set off, and wait until the server's O700 reaches orderStatus 3. That checks the handed-over state is usable.